The voice-call screen's setup and timer code is harder to read than it needs to be. View lookups carry explicit casts that `findViewById` no longer requires. The Glide option chains are wrapped in `RequestOptions` casts. The elapsed-time label is built with a ladder of temporary variables and hand-filled `Object[]` arrays just to print minutes and seconds. This is cleanup only: the screen should look and behave exactly as before, with the same images, caching options, name text and timer text. The code should simply become shorter and clearer. The same tidy-up is being applied to the other call and chat screens.

In `onCreate`, the code casts each `findViewById` result to `ImageView` or `TextView` before assigning it. Modern `findViewById` is generic and infers the target type from the assignment, so those casts are noise. The two Glide calls start from `RequestOptions.diskCacheStrategyOf(...)` and `RequestOptions.circleCropTransform()`. Each wraps part of the chain in a `(RequestOptions)` cast before calling `skipMemoryCache(true)`. I believe the builder methods here already return `RequestOptions`, so the casts can go. I'll confirm the project still compiles against its Glide version, since that type assumption is the one real risk in this cleanup.

The timer Runnable computes minutes, seconds and millis. It then fetches the `dc2` string twice, wraps minutes and seconds in single-element `Object[]` arrays via `Integer.valueOf`, formats each one, packs both into another array and formats them with "%s:%s". Varargs and autoboxing do all of that for me. One `setText` can pass `VoiceCallNew.this.minutes` and `VoiceCallNew.this.seconds` straight into `String.format` with the `dc2` resource, then join the results with the same "%s:%s" pattern. The output string is unchanged.

I considered switching to the literal "%02d" format, as the sibling `VoiceCall` screen does. I'm keeping `getString(R.string.dc2)` because that resource is what this screen uses today. Swapping it would be a behaviour assumption rather than a pure refactor. I also considered folding the redundant `diskCacheStrategyOf(NONE).diskCacheStrategy(NONE)` into a single call. I'll leave it, so that the options Glide receives stay exactly as they are.

Some things stay as they are on purpose. The `handler.postDelayed(this, 0)` repost remains, and so does the comment explaining that it refreshes far more often than the text changes. Altering the timer cadence is a separate concern from this tidy-up. The `getExtras() != null` guard stays, along with the null-tolerant `getStringExtra` reads.

The same mechanical edits are going into the other screens: `VoiceCall`, `VideoCall`, `VideoCallNew`, `CustomChatActivity` and `SelectGroupUser`. They drop view casts, drop `RequestOptions` casts, drop manual boxing into `Object[]` and `ContentValues.put`, and remove throwaway `new CelebModel()` allocations. Anything left over probably still needs a search for remaining casts. There is little to unit-test here. A check worth having is that the formatted label for given minutes and seconds matches the old output, for example for single-digit values, along with a build verifying that the Glide chains type-check without casts.